The client tests check the broker's "not authorized" refusal against the bare number 135. The check appears in several places: a failed login, and the broker's replies to a publish and a subscribe. A reader has to know the MQTT v5 reason-code table to see what is being asserted. The nearby comment also restates the number. I want these assertions to read as "not authorized", tied to the MQTT library's own definition of that reason code, so the tests document themselves and cannot drift from the protocol value.

Today ClientTest asserts that the `reasonCode` field in the error details equals `135L`. It does this in the password test, where `connect` with "alice"/"guess" is expected to return a `BError`. It also does it in the refusing-broker test, after both `publish` and `subscribe`. A comment there explains that the broker answers with reason code 135 in its PUBACK and SUBACK. The literal is correct, but its meaning lives only in that comment and in the reader's memory of the MQTT v5 spec.

The Paho v5 library the binding probably already depends on defines this value as `MqttReturnCode.RETURN_CODE_NOT_AUTHORIZED`. I plan to statically import it and compare against it. I could add a local constant in the test class or in `MqttTestSupport`, but that would just move the magic number somewhere else. Referencing Paho's constant makes the assertion say exactly what the broker means.

The constant is an int, while `field` returns whatever the binding stores, and the existing assertions compare with a long literal. A plain int would box to `Integer`, and `assertEquals(Object, Object)` would then fail against a `Long` even though the values match. So each expected value needs a `(long)` cast to keep the comparison type the same as today. The comment should drop the number and say "not authorized" instead.

No production code changes. The tests still pin the same three facts: a wrong password is refused at connect with not-authorized, and a denied publish and a denied subscribe each surface not-authorized in the error detail. The connect with the right password must still return null.